The helper that every "player not found" notice and friend online/offline notice goes through is called reportError, yet it only adds a line to the chat history. The misleading name invites misuse and confusion. It should be named for what it actually does, with all callers updated to match.

Today PacketWriter reports a missing player by calling IdComparator.reportError with code 4, an empty message, the playerNotFound text plus the name (and ", current world null." in one path), and the unused byte 15. The helper's own doc says it adds a message to the chat history through Logger with no throwable, so nothing about it is an error report. FriendManager uses the same helper for online/offline suffix notices and plain chat lines. I am renaming it to addChatMessage, along with the Logger method it delegates to, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one action.

This is a pure rename. Arguments, codes and message text stay identical, so chat output must not change. While I'm in FriendManager, addFriendStatic actually sends the add-ignore packet, so I rename it addIgnoreOf for the same reason. I still need to check any remaining callers elsewhere. A test should confirm a not-found lookup still appends the same chat line with code 4.